EntityWriteStatement, the delete/update statement holder for the location, notification, recent search, vehicle and wallet tables, extends an opaquely named base class and overrides a method called c(). That makes its role in Room unreadable. It should read as an ordinary Room shared statement, so maintainers can follow it and tooling can recognise it.

EntityWriteStatement picks its SQL by index. Indexes 0 to 8 have their own cases, and every other value, negatives included, gets the wallet update. Even indexes delete one row by id, and odd indexes update the same table. The class already takes a RoomDatabase, but it extends b3.i_2 and overrides c(), and neither name says what they are. The sibling insert adapter is moving to EntityInsertionAdapter<Object> with createQuery() and bind(). The new Zendesk statement extends SharedSQLiteStatement directly. So the consistent step is to make this class extend androidx.room.SharedSQLiteStatement and override createQuery(). Keeping a local alias for b3.i_2 would only hide the real type again.

The SQL and the index mapping stay exactly as they are. Only the base type, the override name and the javadoc reference to c() change. Callers that construct this class or call c() on it, probably the DAO implementation, still need a look, because c() is now named createQuery(). A test should pin that each index from 0 to 8 returns its own query. It should also check that an out-of-range or negative index yields the wallet update, and that the recent_search update has 4 placeholders for its 3 columns.